After the 7-day steps chart finishes loading, the sports overview's goal text no longer shows the daily step goal chosen on the goals screen; it shows another number instead. The overview should always show the chosen goal, however the chart loads.

Right now the background load for the 7-day chart assigns totalTargetSteps(), the total of the step periods, to the targetSteps field. The chart then reads that field as its standard through allView.setStandard. The same field probably also feeds the overview's goal line and is filled from the saved goal elsewhere. If so, whichever loader finishes last decides what the overview shows. The fix is to stop sharing the field rather than change what either side computes: the chart gets its own standardSteps, and targetSteps keeps the user's goal.

The chart's standard stays exactly as it is, the periods' total. The other places that read targetSteps still need a look, to confirm none of them expect the total. A test should set a goal on the goals screen, for example 10000, open the overview, and wait until the chart's layout has children. It should then check that the goal text reads the chosen value. The test needs to let both loaders finish so the race actually happens.